The chat list is sometimes treated as visible when something else covers it. MainActivity marks the list as hidden when it opens screens such as the player, but on the next back-stack change the flag is recomputed from tagged fragments only and switches back to "visible" while the player is still on screen. The flag should follow what is actually on top, and it should be true again only once the user is back at the bare list.

Today onBackStackChanged looks up the tags in tags with findFragmentByTag, one by one, until one matches. It counts the list as covered if any match is added and not removing, and then always writes the opposite into ChatController.isChatListVisible. Because it overwrites the flag every time, a screen that is not in tags gets no say. If MainActivity has cleared the flag for the player, any later back-stack change finds no tagged fragment and sets the flag back to true. The scan also depends on isAdded and isRemoving being correct at the moment the listener fires, which the existing comment already flags as fragile. It also asks whether a tagged fragment exists anywhere, not whether it is the screen in front.

I want to decide from the back stack itself instead. If getBackStackEntryCount is 0, nothing is stacked over the list, so it is visible. If the top entry's getName is in tags, a listed screen is in front, so the list is hidden. Otherwise I leave the flag alone, so whatever MainActivity set for the player or the profiles stays in effect. This drops the Fragment lookups and the removing-state timing question. It does rely on the back-stack entry names matching the tags, so I still need to check that each addToBackStack call in MainActivity passes the same string as the tag. The class comment needs rewriting to describe the new rule.

Edge cases: an untagged screen on top of a tagged one keeps the flag's current value. Popping the last entry always restores true. Tests should cover an empty stack giving true, a tagged top entry giving false, and an untagged top entry leaving a previously cleared flag false.